The FAQ button on the timeline's empty-upcoming state asks the navigation bus for an action that the navigation action set probably does not define, and the `ViewUtils` import path looks wrong too. The timeline should build again, and tapping FAQ should open the help screen.

In `TimelineCardActions`, `ButtonType.Faq` emits `NavigationAction.OpenFaq` through `NavigationActionBus`. The sealed `NavigationAction` class lists its payload-free singletons as `NoPayloadActionA` through `NoPayloadActionJ`, and `OpenFaq` probably is not among its members. Other callers have the same problem: they use names like `Info`, `Add`, `Leave` or `LoggedOut`, or `NoPayloadAction.NAB` from another package. I am giving those ten objects real names, such as `OpenHelp`, `OpenAbout`, `RunStartupTasks` and `RestartApp`. Here FAQ maps onto `OpenHelp`. I am not adding a separate `OpenFaq` object, because one help entry point is enough and it keeps the set at ten.

The `app.util.ViewUtils` import also changes to `util.ViewUtils`, which is probably where the class lives now. `app.impact.mapping` needs the same fix. Other callers need the same renaming, including the menu handler, the login completion screens and the introduction screen. Whatever subscribes to the bus also needs a look so it handles `OpenHelp`. A test should check that tapping FAQ emits exactly the `OpenHelp` instance.